DelegatingCollector's removal method takes an http.Listener, but the set it removes from holds connection-pool routes. Removal should work on a route type, the way a connection pool records it. HeaderValidator's key check should also be named for header names, matching its parameter.

Right now removeListener takes an http.Listener and casts target to a LinkedHashSet<Listener> before removing it. The entries this collector is meant to drop are routes to a server, the way a connection pool records them, so "Listener" misnames both the parameter and the element type. I want a dedicated final Route type in the http package and I'll switch the import, parameter and cast to it. The method stays synchronized on the collector, so removals still don't interleave with other synchronized calls. The cast is unchecked either way, so callers that still pass a Listener need a look, and any other users of http.Listener probably do too.

In replacePair, HeaderValidator.checkKey becomes checkName to match its name parameter and its "name == null" message. The call order stays the same: name check, then checkValue, then removeKey and addPair. A bad header still leaves existing values untouched. Tests should pin that removeListener drops a given Route, and that replacePair with a null name throws before anything is removed.